The continuation classes in the device-params code, and other coroutine classes in the app, extend and override unclear short-named types and methods such as ya.c_2, wa.d_2 and m. That makes their role in the coroutine machinery hard to see. They should use the standard Kotlin coroutine types and method names, so the code is readable and stays consistent across the codebase.

Today TimestampContinuation extends ya.c_2, takes a wa.d_2 completion, and overrides a method named m that stores the result. The comment says this method sets the sign bit of the state and re-enters buildSignedParams with null and 0L, and the object carries the request and timestamp. That is the shape of a Kotlin continuation, and the sibling continuations in the project, such as AvailabilityContinuation and SignatureParamsContinuation, are moving to ContinuationImpl with an invokeSuspend override, taking a Continuation and a ContinuationImpl parameter respectively. I follow the same pattern here for consistency. The alternative is to keep the short names and only add comments, but that would leave this class the odd one out.

The behaviour must not change. The fields generator, store, state and timestamp stay as they are, and so does the body that re-enters buildSignedParams. Only the base type, the constructor parameter type and the override name change, and the imports are added. Callers in ParamsBuilder that construct this class or pass it on should still take a look, to confirm they now pass a Continuation.

A test should pin down that after a suspension, resuming runs invokeSuspend, keeps the lower state bits with the sign bit set, and drives buildSignedParams to the same result as before.